Three small bugs in RangeEditor give wrong results. Inserting rows across a range passes a wrong column count. Text alignment in a default style update is skipped when unrelated flags are set. The skip for column-spanning ranges uses the wrong column limit. All three should behave as intended.

There are three independent slips. When inserting rows, the width passed to GridEditor.insertRowsChecked is computed as endCol - startRow + 1, which mixes a row index into a column count. It should be endCol - startCol + 1, matching how the row count uses endRow - startRow + 1. In the style merge, the text-alignment branch tests toChange & 0x16. That mask covers several bits, so alignment is not copied whenever any of those other bits is set. The single-bit 0x10 is probably the alignment flag. This fits the pattern of the neighbouring checks, but I should confirm what the other bits mean. The loop that skips whole-row ranges compares c2 against 0xFFFFF, which a column index probably never reaches. So full-width ranges are never skipped. The last column is probably 0x3FFF.

Tests should cover several cases. Inserting rows where startRow differs from startCol should shift exactly the selected columns. A style change that sets both alignment and another flag should still apply alignment correctly. A range that ends at the last column should be skipped by the loop that moves doors.